Each time a FragmentActivity resumes, the fragment lifecycle callback gets registered with its support fragment manager again. After several resumes, each fragment event is reported more than once, which inflates the recorded page history. Each activity should hold the callback only once, however often it resumes.

Right now the onActivityResumed handler records a page bean. Then, when the activity is a FragmentActivity, it calls registerFragmentLifecycleCallbacks on the support FragmentManager with the shared fragmentLifecycleCallbacks object, using the recursive flag set to true. Resume fires repeatedly for the same activity, for example when returning from another screen. The fragment manager probably keeps a list of registrations and does not deduplicate them, so every resume adds one more entry. Fragment events are then delivered several times.

The least intrusive fix is to call unregisterFragmentLifecycleCallbacks on the same manager just before registering. Unregistering something that was never registered should be a no-op, so the first resume is fine. I pull the manager into a local variable so both calls use the same instance. I could instead track registered activities in a set, or register once in onActivityCreated. But the first needs cleanup on destroy, and the second changes when tracking starts. The recursive flag stays true. A test should resume the same FragmentActivity several times, add a fragment, and check that each fragment lifecycle event is recorded exactly once.